The car editor fragment doesn't line up with the rest of the project's naming. Its shared factory is exposed as a lowercase `companion`, while related classes such as the distance-factor dialog expose theirs as `Companion`. Its spinner setup takes a project-specific callback type instead of the standard Kotlin no-argument function type. Both should follow the common conventions so callers reach the factory the same way everywhere and can pass ordinary lambdas.

Today CarsEditorFragment holds a static final `companion` of type CarsEditorFragmentFactory, set in a static initializer. setupSpinner takes a `SelectionCallback` from the `callbacks` package. Elsewhere, DistanceFactorDialog is moving to a `Companion` field typed as DistanceFactorDialogFactory. So this fragment is the odd one out. Its spinner hook also ties callers to a custom interface, even though a plain `Function0` describes the same zero-argument callback.

I'll rename the field to `Companion` and initialise it in the same static block, so behaviour stays identical. I'll also replace the `callbacks.SelectionCallback` import with `kotlin.jvm.functions.Function0` and retype the parameter. I'm not adding an adapter or keeping both names, because that would leave two entry points.

Every reference has to follow. CarsEditorResultListener reads the field in its case 0 and default switch branches, and those reads need updating. Any code that passes a SelectionCallback into setupSpinner, and the body of setupSpinner that calls it, probably also needs a look, since the invoke method name differs. A test should confirm that `Companion` is non-null after class load, and that picking a spinner item still runs the supplied callback.